The privacy agreement link and the update download address are hardcoded host strings scattered across screens and the update service. Each copy has to be edited separately, and the copies can drift apart. Pointing the app at a different server should take one edit and reach every screen that opens the agreement, as well as the update download.

Today PermissionExplainActivity builds an Intent for WebActivity with a literal full URL to eLabelSecretServer.html plus the privacy_agreement1 title. SettingsActivity carries its own copy of that same literal. CheckUpdateService concatenates a different hardcoded host with the download path. Nothing ties these together, so a server move means finding every copy. I'll reference a shared AppConfig.serverUrl in the common package and append only the page or file name at each call site. I'm not adding a per-screen helper, because the intent-building code is small and the real duplication is the host. serverUrl needs to end with a slash, because both call sites append a bare name ("eLabelSecretServer.html" and getDownload()).

The other call sites move in the same pass. SettingsActivity switches over. CheckUpdateService switches over too, and its check() now actually calls getServerVersion(). The remaining imports still need a look. A test should check that the URL extra sent to WebActivity equals serverUrl plus the page name, and that the download URL uses the same base.